The Robolectric job tests each carry their own copy of the same boilerplate. That copy closes the Compose scene after every test, renders a burst of frames, launches MainActivity and opens a new "Casa Silva" project. The copies drift and make each test longer than the behaviour it checks. I want that shared startup and teardown to live in one place, so every test reads as just the job it verifies and still behaves exactly as before.

Right now EditorOverlaysTest has its own @After closeScene that calls ComposeHost.close(). It also has a private frames() that renders eight 100 ms frames with a 30 ms sleep between them. Its openEditor builds MainActivity through Robolectric, takes editorState's view model, calls criarProjetoNovo("Casa Silva", null) and then runs frames. PaletteDragTest and EditorTopBarTest carry the same copy, and ProjectListTest carries an untilSaved polling loop. I'll make an abstract AppStart base class in the test package. It owns the @After teardown, launch and launchRendered, newProject, and frames(n) with the count as a parameter. ProjectListTest still uses ten frames, so the count can't be fixed. I'm using a base class rather than a static utility class because JUnit only runs an inherited @After if the test class extends the class that declares it.

In this file, the class extends AppStart. openEditor becomes newProject() followed by frames(8). The frames() call after tapping abrir_externo becomes frames(8). The Robolectric and After imports go away. Keeping eight frames everywhere matters, because the overlay count assertions depend on the sheet having finished composing. Nothing here needs launchRendered, since the original code never rendered a first frame before creating the project. The existing assertions stay as they are: no menu_externo before the tap, and exactly one after it. Those assertions are the check that the refactor kept the behaviour.